When an element screen is opened with reading aloud requested at start, the element can arrive a second time: first the cached copy, then the freshly downloaded one. That second arrival should not give the screen a new text-to-speech voice. The reader opened on start should keep its one voice, so speech is not interrupted or duplicated.

In ElementScreenTest, the read-at-once case builds ElementActivity with TTS_ON_START set and checks that the last spoken text is "Plus de cinquante exposants vous attendent." The test keeps no reference to the activity, so it never looks at what happens when downloadHasSucceeded delivers the element again. My guess is that the activity sets up its TextToSpeech each time an element is delivered. The cached copy followed by the download would then create a second engine and leave the first one still running, or cut it off.

I want the screen to hold on to the engine it already has when the same element arrives again. That means checking for an existing voice instead of shutting it down and making a new one. In the test, I keep the activity that setup() returns and record ShadowTextToSpeech.getLastTextToSpeechInstance() once speech has started. Then I call reader.downloadHasSucceeded with the RB_Element taken from the intent's "AvailableObject" extra and a null second argument, and assertSame that the last instance has not changed. Comparing identity, not just a count, is what proves the voice was kept.